NativeAdController refers to several helper types by names that say nothing about their role: the metadata holder, the measurement bridge, the creative and impression type enums used when an OMID session is opened, and the web view factory cast in the overlay code. Reading or reviewing the controller means looking each one up. I want these types to carry descriptive names everywhere they are used, so the controller reads on its own. Ad behaviour must not change: the same sessions, the same creative and impression choices, and the same overlay handling.

Today the controller holds a field and a constructor parameter for adMetadataHolder and omidBridge. Both are typed with fully qualified names in the internal ads package, and those names are unclear. The OMID block is guarded by AdFlags.omidCreativeTypeEnabled. It declares creativeType and impressionType with two more opaque enum types. If videoWebView is non-null it picks VIDEO with DEFINED_BY_JAVASCRIPT. Otherwise it picks NATIVE_DISPLAY, with UNSPECIFIED when getTemplateId() equals 3 and ONE_PIXEL otherwise. The overlay path casts renderer.webViewFactory to another opaque type before calling oRE5EJph and adding the result to the overlay container.

The enum constants are already readable. The types that own them are not. The field names adMetadataHolder and omidBridge already say what the objects are, but the declared types do not back that up. So anyone reading the session code has to trust the variable names. I plan to rename the types themselves to AdMetadataHolder, MeasurementBridge, MeasurementCreativeType, MeasurementImpressionType and WebViewFactory.

One alternative is to leave the types alone and add comments or local imports. Comments drift, though, and every other class that touches these types would stay just as hard to read. Renaming the declarations makes the compiler enforce the new names at every use. I keep the fully qualified style this file already uses rather than switching to imports. That keeps the change narrow and avoids clashes with similarly named app-side classes, which I still need to check for. Member names such as oRE5EJph and the zzs.zzr().KfsSFACPvURhQ call stay as they are. This pass is about types only.

Every reference has to move with the declarations, or the build breaks. WebViewAdapter's createAd and createAdWithSignals take the impression and creative types as parameters. Because those methods are overrides, the interface that declares them, probably AdCreator, needs the same parameter types. ProviderFactory3 casts a provider result to the bridge type, so it changes too. The same sweep probably renames other opaque types nearby, such as the page-loaded listener WebViewAdapter implements and a few listener types in ProviderFactory3. I will search the project for each old name so no stale reference survives. The enum constants VIDEO, NATIVE_DISPLAY, DEFINED_BY_JAVASCRIPT, UNSPECIFIED and ONE_PIXEL keep their names. Nothing changes in the branching either: the flag check, the null test on videoWebView and the comparison against 3.

Any reflection or keep rules that mention the old names would break silently, so they still need a look. The overlay cast keeps its try/catch, so a WebViewException is still logged through zze.zzb with "web view can not be obtained". The destroy guard and the constructor assignment order are not touched.

Compiling is the first check. A behavioural test should then pin down the creative and impression selection with the flag enabled. A video web view should give VIDEO with DEFINED_BY_JAVASCRIPT even when a display view also hosts the session. With no video view, template id 3 should give NATIVE_DISPLAY with UNSPECIFIED, and any other id should give NATIVE_DISPLAY with ONE_PIXEL. A second test should confirm the overlay still receives the factory's view when overlays are enabled, and that the exception path only logs.